The literature-list response parsing in the fragment holds the first entry of the "content" array in a variable named `jsonObject1`, which says nothing about what it holds. It should get a name that reflects its role, so the nested JSON handling is easier to read. The same cleanup is being applied to the similar parsing code in the search-list activity and the guide-list fragment.

When the response has a "content" key, the handler takes that JSONArray and reads its first element into `jsonObject1`. It then checks whether that object has its own "content" key. If it does, it clears `mWenXianArrayList` when `mCurrentPage` is 1 and pulls `listJson` from that inner "content", which holds the "SearchResult" array. The numbered name hides the fact that this is the first content entry. It also makes the nested "content" keys harder to follow.

I'm renaming it to `contentJson`, which matches the name used at the same spot in SearchListActivity2, so both places read the same. This is a pure rename of a local variable. The control flow, the keys and the page-1 clearing stay exactly as they are. No other code refers to this local, so nothing else in the file has to change. A check only needs to confirm that parsing a sample response still fills the list as before.